Paid-out (repaid) rows in the payment history list misbehave. After scrolling, rows that are not repaid can show the info button, a leftover expanded details panel, or react to taps meant for a repaid row. Tapping one repaid row and then another sometimes hides a panel instead of opening it, because the open/closed state is shared across rows. The tax and payout figures can show long float tails. A method-13 payment whose stored JSON is malformed crashes on tap. Each row should toggle its own panel, show clean two-decimal amounts, and fall back to the plain document text.

When a row is bound, the repaid branch makes `btnInfo` visible and puts a click listener on `payItemLL`. Apart from the returns branch hiding `btnInfo`, no other branch undoes either of those. The details panel `rlTextInformation` is only ever changed inside that listener. Since the adapter recycles holders, a view that last showed a repaid payment carries its possibly expanded panel, its listener and, unless the next row is a return, its visible button into whatever row it is bound to next. That explains the stray info buttons and panels on ordinary rows.

Visibility inside the listener is chosen from `flag`, and `flag` is a single field for the whole adapter. It flips on every click of any repaid row. So opening row A and then tapping row B hides B's panel, which is already hidden, and B only opens on the second tap. The figures are a flat 4% of `getAmount()` and the remainder, computed in doubles and concatenated as they are. Values such as 0.04 times an odd amount produce long fractional tails. For method 13, `gson.fromJson` runs inside the click handler. A malformed JSON string throws there, at tap time, and the `NumberFormatException` catch around the bind code does not protect it.

My fix starts in the bind method. Right after the shared setup, I reset the recycled state: hide `btnInfo` and `rlTextInformation`, clear the `payItemLL` listener, and make it non-clickable. The repaid case then turns them back on. I considered keeping a per-position map of open states, but resetting at bind time and toggling on the panel's own current visibility is simpler and ties the state to the view that is actually on screen. The cost is that an expanded panel collapses when its row is rebound, for example after scrolling away and back. I accept that. `flag` still flips on every click but no longer decides anything here. I'd still check whether anything else reads it before deciding what to do with the field.

For the amounts, I round both tax and the net figure to two decimals with `Math.round(x * 100) / 100.0`, so 100.0 still gives 4.0 and 96.0. The result is still a double concatenated into the text, so 4.5 prints without a trailing zero. That is unchanged and acceptable for now. For the JSON, I move parsing into a small helper that catches `JsonSyntaxException` and returns null. The method-13 detailed text is then used only when a parsed object exists, and otherwise the existing generic document text is shown. A null result from Gson, for example on an empty string, falls into the same branch, which also avoids a null dereference. The imports for `Gson` and `JsonSyntaxException` in this file still need a look.

Tests should check several things. Binding a repaid payment and then rebinding the same holder with a non-repaid one leaves the button and panel gone and `payItemLL` not clickable. Two repaid rows each open on their first tap, regardless of the order they are tapped. Repeated taps on one row alternate its panel. An amount of 100.0 yields 4.0 and 96.0 in the text, and an amount like 33.33 yields values with at most two decimals. A method-13 payment with invalid JSON shows the generic text on tap instead of crashing.